The house module reads theme attribute colors through several inconsistent helpers: `ResourceUtils.getAttrColor`, `getColor`, `getColorAttrsColor` and `ColorAttrs.getColorFromAttr`, spread across two packages. Attribute color lookups should go through the single theme utility, so that behaviour is consistent and the older helpers can be retired.

In this fragment, when the selection count is handled, the `else` branch sets the title view's right text color. It reads the `SecretSecondTextColor` attribute with `ResourceUtils.getAttrColor` from `com.zalnonex.res.utils`. Other house views and dialogs resolve attributes the same way through various `ResourceUtils` variants. `CustomMidDialog` already imports `com.zalnonex.res.theme.ThemeUtils`, so that is the obvious single entry point. I switch the call to `ThemeUtils.getAttrColor(context, R.attr.SecretSecondTextColor)`, which keeps the same context-and-attribute argument shape, and I drop the now-unused `ResourceUtils` import.

The other call sites move over in step: the dialog line and left-right views, the empty and search layouts, and the second title view. Some of those currently use `getColor` with an attr id, which probably resolves it the same way, but I should confirm that `ThemeUtils.getAttrColor` resolves against the context theme exactly as the old helpers do, including any fallback when the attribute is missing. A test should check that the right text color in the `else` branch equals the themed `SecretSecondTextColor` value under both light and dark themes.